Activity result codes across the app are bare numbers: 1 and 2 for picking an address, 4 for an edited address, 100 for an evaluated order, 188889 for a QR scan, and 1–3 for profile edits. Senders and receivers have to agree on these by hand, and comments repeat the values. A code changed on one side breaks the flow without any warning. The wanted outcome is for each screen to publish its result codes under names, and for callers to match on those names.

In the address list, the click handler calls setResult(1, …) when select is "settle" and setResult(2, …) when it is "merge". Any other select value sets no result, and the handler then calls back(). In onActivityResult, the switch on resultCode has a case for REQUEST_CODE, which reloads through request_data(), and a case for 4, which reads the edited Address out of the extras. Both of those values really belong to AddressActivity. Reusing our own REQUEST_CODE as a result code only works because the numbers happen to line up. SettleActivity checks resultCode == 1, and its comment describes that as the code for a choice that was made. Nothing ties these numbers together. I want the owning activity to define named constants: RESULT_SELECT_SETTLE_CODE and RESULT_SELECT_MERGE_CODE here, and RESULT_ADD_ADDRESS_CODE and RESULT_UPDATE_ADDRESS_CODE on AddressActivity. Receivers then refer to those names and never copy numbers.

The constants should probably keep the current numeric values, so that behavior stays exactly the same. The add-address constant has to equal whatever REQUEST_CODE held. I'll also rewrite the click-handler comment to use the names in place of the numbers. The same approach covers the other screens. RegisterActivity switches to QrCodeScanActivity.RESULT_QRCODE, OrderStatusListActivity to OrderDetailActivity.RESULT_EVALUATE_CODE, and ProfileActivity to the name, sign and city codes on UpdatePeopleActivity. The senders in those activities still need a look to confirm they call setResult with the same constants. A test should pin down that choosing an address in "settle" mode delivers the Address to SettleActivity, that "merge" mode returns the merge code, and that adding and editing an address still refresh the list.